The dot-indicator sync code in ScrollBanner copies `diff` into a separate local just to drive the loop that appends dots. That alias adds noise to a routine the comment already explains. The branch should read more directly, with the loop bounded by `diff` itself and no change in behavior.

In the branch where `diff > 0`, the method assigns `diff` to a local `addCount` and then never uses it again except as the loop bound. Between the assignment and the loop, it builds one shared `LinearLayout.LayoutParams` and sets its margins from `pointLeftRightMargin` and `pointTopBottomMargin`. Neither `diff` nor `addCount` is modified anywhere in the branch, so the extra name carries no meaning. It only makes a reader check whether the two values can diverge.

I'll drop the local and loop from 0 while `i < diff`. The iteration count stays the same, the layout params stay shared, and the `ImageView` setup with `pointDrawable` is untouched. The trimming branch and the comment describing append and trim do not change. Nothing else in the file needs adjusting. A test should confirm that going from 3 dots to 5 items appends exactly 2 dots at the end, matching the comment's example.